The connectivity receiver in AppActivity is registered against a hard-coded action string. If it is mistyped or drifts from the platform, the receiver silently stops getting network-change broadcasts. The filter should name the action through the framework's own reference, so the intent is clear and checked at compile time.

Right now registerReceiver() builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE", then registers a ConnectionChangeReceiver with it. The string is correct today. But it is a magic value, and the compiler can't catch a typo in it. If it were ever wrong, the receiver would just never fire. I'll switch to ConnectivityManager.CONNECTIVITY_ACTION and add the android.net.ConnectivityManager import. That constant holds the same action string, so runtime behaviour should not change.

I'm not taking on a move to a ConnectivityManager network callback here. That would change how ConnectionChangeReceiver gets notified, which is a larger change. The constant is deprecated on newer API levels, and the deprecation warning is acceptable for now. The splash screen's background colour gets the same named-constant treatment elsewhere. A check should confirm that connectivity changes still reach ConnectionChangeReceiver after registration.